The camera view code is hard to read and easy to get wrong because its names do not say what they hold. The beauty level and the picked item's intensity live in fields named for a filter type and a sticker id. The saved shot mode sits in a field named for flash, and the saved flash mode in a generic "setting". The settings button's callback is named as if it rotated the camera. A bare numeric resource id, redundant casts, unused imports and an empty posted runnable add noise. I want the names and code to match what they do, with camera behaviour unchanged.

Right now CameraView keeps two ints, filterType and stickerId, that feed updateFilterChain. When a lookup item is picked, stickerId takes item.getIntensity() and wins over filterType. onBeautyLevelChanged clears stickerId and stores the slider level in filterType. The takePicture path also checks filterType > 0 to decide on GPU capture. Neither name has anything to do with filter types or stickers. They are a beauty level and a lookup intensity, so I'll rename them beautyLevel and lookupIntensity. I'll update the comment in onBeautyLevelChanged too, so it still explains why the intensity is cleared.

The saved camera settings are more misleading. On entering face mode the code stores CameraSettings.getShotMode() in savedFlashMode and getFlashMode() in savedSetting. On leaving it restores setShotMode(savedFlashMode) and setFlashMode(savedSetting). The pairing is correct, so there is no bug today, but anyone reading it would think flash is being restored into shot mode. I'll rename the pair to savedShotMode and savedFlashMode and update both the save and the restore sites together, so the pairing stays exactly as it is. The field declarations further down need the same swap. The local named category in the crop and ratio-region code is the 56dp top bar height converted to pixels, so it becomes barHeight in both places.

The listener method onRotateCamera is invoked from ControlPanelView's case 5 and calls dataProcess.openSettings(). I'll rename it onOpenSettings. This touches the listener interface, so the call in ControlPanelView changes with it. Any other implementer of that listener elsewhere in the project still needs a look, because it would stop compiling or silently stop overriding. I'll rename ControlPanelView's cameraController field to panelController in the same pass, since it holds a CameraPanelController and not a camera.

Several pieces are pure noise. One is the cast of getFilterGroups(false).get(0) to FilterGroupBean. Others are the casts of null to Bitmap and to PageNameProvider, plus an empty Runnable posted after doneView.showPicture. Dropping the first cast is only sound if the list is typed, which I believe it is. Dropping the null casts is fine only if onBitmapReady and setPageNameProvider have no overloads that would make a bare null ambiguous. I need to confirm both before removing the casts and the then-unused imports. The empty runnable does nothing, so removing it changes no ordering that matters.

The hint text uses the literal 2131689619. I'll switch it to R.string.face_camera_fit_hint. I need to confirm that this resource exists and holds the same text the literal pointed at. A bare id can break silently when resources are regenerated, and the named reference does not. The try/catch around the first filter group stays as it is.

Nothing here should change behaviour, so a test should pin down behaviour rather than names. Leaving face mode must restore the exact shot mode and flash mode that were active before entering it. Picking a lookup item with nonzero intensity must still override the beauty level in the chain. Moving the beauty slider afterwards must win again. Capture must still go through the GPU path when only a beauty level is set. The settings button must still reach dataProcess.openSettings(). Beyond that, a clean compile across all listener implementers is the main check.